The DBSL prepared statement code that binds decimal floating point parameters branches on DDIC type codes written as bare numbers: 160, 20 and 72 for plain packed decimals, and 66/70, 74/78 and 82/86 for the three decfloat variants. Nothing in the code says which DDIC type each number means. The same magic numbers are repeated in several other classes, and they must stay in step with the type mapping in the nametab catalog. The comparisons should use the named DDIC type definitions that the catalog already owns, so the intent is readable and a mismatch cannot creep in. Behaviour must not change.

Today the decfloat path of the prepared statement first checks that colRef is non-null. It then sends the column to the decfloat path only if its DDIC type is not 160, 20 or 72, meaning not DEC, CURR or QUAN. Within that path a switch maps 66/70 to DBSL_DATA_DECFLOAT_RAW, 74/78 to DBSL_DATA_DECFLOAT_DEC, and 82/86 to DBSL_DATA_DECFLOAT_RAW_SCALE. The same literals appear in the Types.DECIMAL branch of DBSLType and in the rsql Helper's isDecFloat and convertToDecFloatAbapType, and other raw DDIC codes appear in the flag setup of NametabColumnData. There a comment even admits the raw numbers "must match the mapping used by NametabTypes". The real problem is duplication of knowledge that NametabTypes owns.

I'll import NametabTypes and replace each literal with its named constant: DDIC_DEC, DDIC_CURR, DDIC_QUAN, DDIC_D16R/D34R, DDIC_D16D/D34D, and DDIC_D16S/D34S. I'll also update the comment so it names the types instead of the numbers. I won't add a local enum or a helper such as an isPackedDecimal method here. The catalog is the one authority, and a second copy would recreate the drift I'm removing. The constants are used as switch case labels, so they must be compile-time constants of a type compatible with getDDICType(). Those declarations in NametabTypes still need a check. Each constant's value must equal the literal it replaces, or the binding would quietly go down another branch.

The sibling classes get the same treatment so that all decfloat and packed-decimal checks agree: DBSLType, Helper, and NametabColumnData, the last of which instead covers SSTR, INT1, RAW/STRG/RSTR and NUMC/ACCP/TIMS/DATS. A test should bind a BigDecimal against columns of each DDIC type, including a null colRef, and assert the resulting DBSL type identifier. It should also assert that each NametabTypes constant equals its former numeric code.